The message tab's data binding no longer matches the rest of the module. It still refers to a view and a variable id under names that the base binding and the generated BR ids probably no longer use. As a result, the class either fails to build or ignores the view model when it is passed through the generic variable setter. The message fragment needs to bind its view model again and toggle its empty-state view against the refresh list, as before.

Today FragmentJt20MessageBinding clears the tag on, and later sets the visibility of, a `titleText` view inherited from JT20FragmentMessageBinding. It also matches `BR.jt20MessageViewModel` in `setVariable` and reports that same id in `notifyPropertyChanged`. The other bindings in this set use ids named after the full view-model class, such as `BR.jt19FragmentIOUViewModel`. So the layout variable here is probably `jt20FragmentMessageViewModel`, and the base class probably exposes the empty-state view as `message1View`. I still need to confirm both in the layout and the base binding. Until they line up, a caller passing the proper id falls through to the else branch and the view model is never set.

I could rename the base field and the layout variable back to the old names instead. But the layout and base binding are the shared contract, and other code probably already uses the new names, so I adapt this class to them. There are four places to change: the tag reset in the constructor, the id check in `setVariable`, the id in `notifyPropertyChanged`, and the visibility call in `executeBindings`. The visibility call in `executeBindings` then targets `message1View`. The computed local is still named after titleText; it is only a name, so I leave it alone.

A test should check several things. `setVariable` with `BR.jt20FragmentMessageViewModel` must return true and store the model. After bindings run with an empty list, `message1View` must be visible and the refresh layout gone, and the reverse for a non-empty list. With a null model, the list is treated as non-empty, as the existing comment describes.